Three things in the vault lists fail when you check what the user actually sees. First, the delete button on a login row can be tappable but show no image. Second, if the cards tab is empty and the user adds their first card, going back to the tab still shows nothing, even though the card was saved. Third, when a swiped-away note, card or identity is restored with undo, the list shows it in a different place from where it is stored. These should all be fixed, and each should be covered by a test that checks what is on screen.

Today the delete test on the login tab finds `login_img_id` in the first row and clicks it. It then checks that the adapter shrinks and the stored "LoginData" loses "Alpha". That test passes as long as the view exists and has a click listener, so an empty image view is never noticed. I want the test to keep that view in a local variable typed as an `ImageView` and assert that its `drawable` is not null before clicking. The button only counts as working if the user can see it.

The empty-cards case is the one I think is a real app bug. The tab probably hides `accountsRV` when there is nothing to show. When the user comes back from `CreditCardActivity`, the adapter may be refilled without the visibility being switched back on. The only way to catch this is to copy the real lifecycle. I'll build `MainActivity` with intentFrom "CREDIT" and no stored cards, then tap `addId` and take the next started activity. While the form is filled in and saved, I'll drive the main controller through pause and stop, then run restart, start and resume on it. After that the test checks that `accountsRV` is `View.VISIBLE` and that its adapter holds one item. Calling `row(..., 0)` also makes sure the row really lays out. Checking only the item count would miss the bug I'm after.

For undo, I need to decide what "correct" means before I write the test. Reading only the adapter is not enough. I want to compare the text the user sees, so I'll add a small helper, `shownRows`. For each row it walks the view tree, collects the text of every `TextView`, and joins it with "|". The rule I'm settling on is that the restored item appears where the list puts it, which is at the end. With two seeded rows, removing the first and undoing it should give the reversed order of what was shown before. The screen then matches what a reload would show, rather than looking right until the tab is rebuilt. Whether the fix belongs in the adapter update or in how the restored item is stored still needs a look in each fragment.

I'll loop one test over notes, cards and identities instead of writing three near-copies. Each needs two distinct entries, and the assert message carries the tab name so a failure points at the right list. The deleted-items table is shared across the loop. So at the end of each pass I clear whatever `deleted(main)` returned through `accountEntryDao.deleteDeletedItem`, or the next tab's `waitFor { deleted(main).isNotEmpty() }` would pass too early.

Other parts of the app need fixes too: the login widget path in `Profile$Companion` should send "FROM_LOGIN_WIDGET", and there are new checks for the Spanish guide text and the home banner. Each is checked in its own class, so this file stays focused on the vault lists.